Site detection code has to ask whether location permissions are granted, and it does so in two styles. The base site repository passes the permission checker into a free-standing "get…" helper. The GPS-only repository calls the same check as a getter-style method on the checker. Setup completion is likewise read through a getter-style call. This makes the API awkward and inconsistent for callers. Permission status and setup completion should read as plain Kotlin properties: `permissionChecker.locationPermissionsGranted` and `MscoSetup.isFinished`. Site detection behaviour must not change at all.

Today `SiteRepository` imports the top-level `getLocationPermissionsGranted` and calls it with `permissionChecker` as an argument in four places. Those are `updateSiteDetectionStateFromLocationPermissions`, `canStartSiteDetection`, and the BLE-off and GPS-off checks when resolving the detection state. Its `init` block subscribes to `MscoSetup.isFinished()` on the application lifecycle owner so that `setup()` runs once, guarded by `isSetUp`. `GpsSiteRepository` asks the same permission question with `permissionChecker.getLocationPermissionsGranted()`. So one check reads two different ways across two repositories, and neither reads like idiomatic Kotlin.

The permission status is a read-only fact about the checker with no arguments. I'm reshaping it into an extension property, `locationPermissionsGranted`, on the checker type. That lets every caller write `permissionChecker.locationPermissionsGranted`. `isFinished` becomes a property on `MscoSetup` holding the same observable. I could keep the free function and only rename it, but then the two repositories would still call the check in different styles. The property form fixes that.

The boolean logic has to stay exactly as it is. `canStartSiteDetection` still needs permissions, Bluetooth on, and GPS on. BLE-off is still reported only when permissions are granted. GPS-off is still reported only when permissions are granted, `hasGPS` is true, and GPS is off, so devices without GPS are never blocked. The order of these checks stays the same too. Every other caller of `isFinished()` and `getLocationPermissionsGranted` has to move at once, or the build breaks. `APICaller` observes and removes its observer on `isFinished`, `GpsSiteRepository` calls the permission check, and there are probably more call sites. `hasGPS` is being reshaped on the checker in the same pass. I need to confirm that `permissionChecker.hasGPS` still resolves from Kotlin after that, and any Java callers of the old names need a look.

Tests should pin down behaviour rather than spelling. With a fake checker, `canStartSiteDetection` should be true only when all three conditions hold. State resolution should give `BLETurnedOff` and `GPSTurnedOff` under the same combinations as before, and should not give `GPSTurnedOff` when `hasGPS` is false. A test should also check that the `init` observer calls `setup()` only once, even if `isFinished` emits true more than once.